When a search or a policy-violations query is started and the user leaves its progress page without letting it finish, the database connection and statement opened for that query stay open. They sit idle in a transaction even after the user logs out. Logging out, or the session ending in any other way, should release every query still held by an unfinished progress page. The normal completion path should release them as before.

Today the search controller and the policy-violations controller open a connection and a prepared statement and hand both to a CancelableSqlRequest inside a ProcessBean. They close them only in handleEvent, after the inter-page message has been consumed. There they pull the connection, statement and result set out of the request and pass them to JDBCUtil.close, then set status -2. If the user never returns to handleEvent, nothing closes them. When the session ends, MessageManager.cleanup only clears its message maps, so those connections are dropped without being closed.

I want one owner for closing. The request itself gets a cleanup that closes and then drops its connection, statement and result set. Both controllers call csr.cleanup() instead of JDBCUtil.close, and the policy controller registers it with setCleanupMethodName("cleanup"). MessageManager.cleanup, before clearing, passes sessionDestroyed to every message body that is an HttpSessionListener. That reaches the progress process, which then runs its cleanup. Because the request drops its resources, a request already cleaned in handleEvent has nothing left to close at session end, so nothing is closed twice. The JDBCUtil imports and the local connection and statement variables are no longer needed. Whether the search controller's ProcessBean also needs the cleanup method name set still needs a look.

The test should run a search through its self-refreshing progress page to the results. It should then leave a file-system search and a policy search each on its progress page, and check that two idle-in-transaction backends exist. After logoff, none should remain.